In AppWorkingGuideDialog, the window background is set with a fully qualified android.graphics.Color reference, while ColorDrawable sits right next to it as a plain imported name. Please tidy this so the class reads consistently and is easier to maintain. Nothing about how the dialog looks or behaves should change.

Near the end of the dialog setup, after the window layout is set to dialogWidth by WRAP_CONTENT, the code replaces the default window background with a transparent ColorDrawable. It does this by writing out android.graphics.Color.TRANSPARENT in full. ColorDrawable is already imported from android.graphics.drawable, so this one inline package path stands out. Nothing is broken. It is only noise in a line that is already long.

I'll add an import for android.graphics.Color next to the existing ColorDrawable import and use the plain Color.TRANSPARENT. It is worth checking that no other class named Color is imported or declared in this file, since that is usually why someone writes the full name. If there is none, the import is the simpler choice. Behaviour does not change: the constant and the drawable are the same, so no new test is needed. Compiling the class is enough, and other files that change alongside this may need their own review.